The up-next queue code no longer compiles against the current APIs for play-queue sources, playlist tags and episode filters. Those APIs have been reshaped: playlist sources are now built directly on the source type, all playlist tags come from a function call, and episode filter items expose a regular check and a label resource under new names. The queue needs to keep working as before. That covers switching to a higher-priority playlist, priority mode, and the queue title that names the filter.

In the queue-rebuild path, UpNextQueue walks playlist tags. When it finds a higher-priority playlist, or a playlist while PlaybackUtility.isPriorityMode() is on, it collects that playlist's uuids from playlistDao and posts the tag id to positionLiveData. It then saves the queue through updateQueue, passing a source built from PlayQueueSource.factory.forPlaylist. The priority-mode branch reads PlaylistTagQuery.allPlaylistTags as a property. Separately, the queue title for a user filter reads EpisodeFilterItem.isRegular as a property and falls back to nameResId for non-regular filters.

Related code now builds PlaylistTagRef with uuid and playlistTagUUID. That suggests the playlist and filter types were reworked, and these call sites have to follow. I'll switch to PlayQueueSource.forPlaylist, which is probably a companion or object member now. I'll call PlaylistTagQuery.getAllPlaylistTags() as a function, use episodeFilterItem.isRegular() as a method, and pass labelRes to getString.

I'm only adapting call sites, not adding shims that keep the old names alive. Aliases like factory or nameResId would keep two ways to do the same thing. The behaviour has to stay the same: regular filters still show tagName, other filters show the localized label, and both playlist branches still return getQueueIds() after saving. A test should check that priority mode picks the first tag with items and persists a playlist source for that tag id. It should also check that the queue name ends in " > " plus the right label for both regular and non-regular filters. Other callers of the old names elsewhere in the project probably need the same updates and still need a look.